The parsed WireGuard device configuration type is named as though it belongs only to TV pairing. The stored profile, pairing credentials, config rendering and parsing helpers all pass it around. It should carry a device-neutral name, so that readers see it describes any linked device's config and not something TV-specific.

TunnelProfiles holds the linked device's config next to its rendered wg-quick text and device token. Today that config is typed as TvConfig, and so are its constructor and the static build factory. The same type runs through PairingCredentials, WireConfig.render, AppSupport.parseConfig, and the fetchConfig and region-config paths in TvPairingRepository, which casts task results to it. The value is a general device WireGuard config, so I am renaming it to DeviceConfig. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive at every call site.

In this file the change is type-only. save, the key-pair handling and the prefs keys such as PrefKeys.TV_TOKEN stay as they are, so stored data is unaffected. Every reference has to move together, including the casts in TvPairingRepository and the parser behind parseConfig. Any remaining TvConfig references in the other changed files still need a check. A successful build is the main test.